The modify-playlist screen's loading step no longer matches the reworked storage layer. Playlists now reference their cover by a cover id, and images come back from the image DAO as raw bitmaps. Selecting a playlist should again load it together with its cover as a displayable image.

SelectPlaylistCoroutine currently reads the playlist through stage.playlistRepository.playlistDao and takes its imageId. It then looks the image up through imageRepository.imageDao.getImageById, which already returns an ImageBitmap. The view model now holds a PlaylistDao, so the playlist lookup has to go through its database's playlistDao(). The playlist's reference field is now coverId, not imageId. The image store's dao.getImage returns an entry whose cover is a plain Bitmap, so I have to wrap it with ImageBitmap before putting it in the state. The artist and entry resolvers are doing the same conversion, so I follow that pattern and don't change how the state stores the image.

Two null cases must still give a null image. One is a playlist with no coverId. The other is a coverId whose row has been deleted; the safe calls on getImage and cover cover that case. A test should select a saved playlist and check that selectedPlaylist equals the stored one. It should also check that, after saving with a picked cover, the stored coverId points to a row whose cover is present.